The app driver that runs the app under Robolectric, from tests and from the stdin launcher, has no way to scroll a list or scroll view. It also cannot press the keyboard's action key, such as search, on an input field. Screens whose rows sit below the fold, or that act when the user submits a search, cannot be exercised the way a person uses them. Typing also leaves the field's cursor where setText puts it, not after the text as real typing does. The driver should cover these gestures and typing behaviour, and the launcher should offer them as commands named scroll and enter.

Today the driver can click, hold, swipe and type. Its type method casts the view to TextView and calls setText, and nothing moves the cursor to the end of the text. A person's typing leaves the cursor after what they typed, and a field listener or text watcher that reads the selection could see a different state from the real one. I will cast to EditText and call setSelection at the field's length after setting the text. That cast assumes typing only ever targets editable fields, which seems right, but a plain TextView passed to type will now fail with a cast exception.

For the action key I do not want to invent an action id. The field already declares its action through imeOptions. So I ask the field to fill an EditorInfo through onCreateInputConnection, mask it with IME_MASK_ACTION, and pass that to onEditorAction. That is the same path a keyboard takes, so a field set up for search sends search to its listener. Both this and typing then settle.

For scrolling I pick the nearest view at or above the named one that can scroll either way vertically. This lets a caller name a row or the list itself. I then send a down event near its bottom, moves upward to near its top, and an up event. All of these go through the root view so that the normal touch dispatch and any interception run. A last move comes about 300 ms after the finger reaches near the top, at the same position, and the up event follows it there, so velocity falls away and there is no fling. The scroll stops where the finger stopped. The launcher needs the new cases, its help text and its usage line. Tests should check that a search field's listener gets the search action, that rows below the fold appear after scrolling, and that the selection ends at the text's length after typing.